On SDK 27 and below, a failed Chrome resource path lookup gets cached as a one-element array holding null. Later calls never retry, so the WebView path stays broken for the life of the process. A failed lookup should be retried on the next call instead.

Right now, when mChromeResourcePaths is null or empty and the SDK is 27 or lower, I call getChromeResourcePath24 or getChromeResourcePath21 and always wrap the result in a new one-element array. If the lookup returns null, the array is still non-empty. The guard at the top only checks for null or zero length, so it treats that array as a valid cached value and never runs the lookup again. The second guard that follows doesn't catch it either, so callers keep getting an array whose only element is null.

The fix is to assign the field only when path is non-null. A failed lookup then leaves mChromeResourcePaths null, the later check sees null as before, and the next call tries again. I could instead widen the guard to also check for a null element, but not storing bad data in the first place is simpler. A test should pin two things. A null lookup leaves the field null and is retried on the next call. A successful lookup is cached and not looked up again.